UnmodifiableMultimap's two delegate-accessor overrides no longer line up with the accessor names its parent classes and sibling forwarding classes now use. They should override those accessors again, so the class compiles and calls through the parent still reach its logging-and-throwing bodies.

UnmodifiableMultimap extends ForwardingMultimap and declares two @Override methods: delegateObject() returning Object and multimapDelegate() returning Multimap<K, V>. Both log a "[R8]" shaking-error message and throw a RuntimeException. The sibling classes are getting the same accessors renamed: the Object one to a_6() and the Multimap one to g(). That covers ForwardingSetMultimap, ForwardingSortedSetMultimap, ForwardingCollection, ForwardingQueue, ForwardingNavigableSet and Synchronized's SynchronizedMultimap. So the base classes probably declare those names now. Under the old names, @Override here has nothing to bind to and the class stops compiling.

The fix is to rename both methods here to a_6() and g(). I will keep the protected modifier, the return types and the bodies as they are. The log and exception text still says "delegate()", which is intentional because that text is what tells the Object and Multimap variants apart. I will not add an aliasing method under the old name, because nothing should call it. I still need to check that ForwardingMultimap and ForwardingObject really declare g() and a_6() with matching visibility. A test should confirm the class compiles and that calling either accessor through the parent type throws a RuntimeException with the unchanged message.